The start time on an appointment service, an epoch-milliseconds value, is now exposed as a number object rather than a primitive. The customer appointment list row builds its date and time from it and no longer compiles. It must still show the same "MM/dd/yyyy" date and "h:mm a" time in US format.

In `setData`, the row passes `getServiceStartTimeNum()` straight into `new Date(...)`, once for `tvApptDate` and once for `tvTime`. That only works while the getter yields something that converts to the `long` the `Date` constructor takes. The getter now returns a wrapper numeric type, which probably does not convert on its own. Calling `longValue()` works for any `Number` subclass and keeps the meaning as epoch milliseconds. A fractional value would be truncated, which is harmless at millisecond precision. I could instead add a long-returning accessor on the model or an overload in `DateUtils`. I prefer the explicit conversion because the same fix applies unchanged at every caller.

The same conversion is needed wherever these values feed a `Date`. That includes the booking adapter, the dialog heading, the lookup sort, the appointment book's start and end times, and the activity log's `getBusinessDateNum` and `getCreateTimeNum`. A null start time would throw when `longValue()` is called, so I still need to check whether the field can be missing. A test should fix a known epoch value and assert both formatted strings, with the time zone pinned.